The home screen only reaches the meeting feature and the media picker, so there is no way to open any of the camera screens from the app: the two capture screens (camera1 and camera2) and the two plain preview screens. A user or tester has to reach them some other way, if at all. Each of the four should have its own button on the home screen that opens that screen, so the camera code can be used and tested end to end, starting from the app's first screen.

Right now `MainActivity` registers itself as the click listener for `meetingButton` and `pickerButton` only. Its click handler branches on those two ids, and the picker branch sets `PickerSettings` and starts `MediaOptionActivity` for a result. Nothing opens `TakeMediaActivity`, `TakeMedia5Activity`, `PreviewCameraActivity` or `PreviewCamera2Activity`. The layout needs four new buttons, `takeMediaButton`, `takeMedia5Button`, `previewCameraButton` and `previewCamera2Button`, and that layout change probably happens alongside this one.

The four new buttons all behave the same way: start one activity, with no extras and no result. Writing four more else-if branches would repeat that call four times and would need four more `setOnClickListener` calls in `onCreate`. So I'll put the button-to-screen pairs into one static map from view id to activity class. `onCreate` loops over its keys to register the listener, and `onClick` gains one final branch: if the clicked id is in the map, start the mapped class with plain `startActivity`. The meeting and picker branches run first and stay untouched, so the picker still goes through `startActivityForResult` with request code 100. The map has no ordering, but registration order doesn't matter here.

If a key has no matching view in the layout, `findViewById` returns null and `onCreate` crashes. That means the layout ids must exist in every layout variant the activity can inflate, which still needs a look. Tests should check that all six buttons are shown on the home screen and that clicking each camera button starts the matching activity. The Robolectric camera tests can then start from `MainActivity` and click through to each screen.